In the benefit hub, switching filters quickly can show the wrong content. If a user taps one filter and then goes back to the first before the first request's ads list has arrived, the late response can still land and replace the list for the filter that is now selected. Only the currently selected filter's items should ever show.

The view model loads ads per filter through onFilterClicked, and its result is delivered on the Rx main-thread scheduler before it updates state. Nothing seems to tie a delivered result to the filter that asked for it. So when a request for filter 1 resolves after the user has already picked filter 0, the late emission probably still writes a ListLoaded state with filter 1's ads. The fix likely belongs in BenefitHubFragmentViewModel, for example by dropping or cancelling a pending load when a new filter is chosen, but that still needs a look. The only change I am making here is a regression test that pins the behaviour.

In that test I start the hub with "feed-4". I point the main-thread scheduler at a TestScheduler while clicking filter 1, then switch back to trampoline and click filter 0, which resolves at once. Triggering the held actions afterwards simulates the late response. The assertion is that state stays ListLoaded and that the ad ids remain 11 and 12, which I take to be filter 0's ads in the feed-4 fixture.